The weight goal insight screen no longer builds now that the goal models and date helpers it relies on have moved to Kotlin, with nullable dates and integer day counts. The screen should compile again and keep showing the same weight-change figures, per-day and per-week rates, and chart as before, so users see no difference on it.

The fragment keeps daysSinceGoalCreatedDate and daysLeft as Doubles; the nearby comment relies on Double division giving Infinity or NaN at zero days, and neededDailyLoss divides expectedWeightLoss by daysLeft. DateTimeUtils.daysBetweenDates probably now returns an integer type, since GoalManager's new projectCumulativeDistanceProgress converts its result with toDouble(). Assigning it straight to a Double field no longer type-checks. I convert at the call site instead of turning the fields into integers, so the existing floating-point arithmetic, the check of daysSinceGoalCreatedDate against 0.0, and the formatted strings stay as they are.

The chart branch passes goalEndDate to getLineData, which now appears to want a non-null Date; FinishRaceGoalInsightFragment makes the same adjustment with goal.targetDate!!. I assert non-null here too. That assumes this path only runs for goals with an end date, and I still need to check how goalEndDate is set, because a goal without a deadline would throw there. A test should check the per-day and per-week rate strings for a goal with a deadline, and confirm the chart builds for a goal whose end date is set.